The auction detail screen misbehaves in several ways. It is wired to the wrong dependency component, so its presenter is not set up through the detail module's own component. When call permission is refused, the toast asks for photo permission instead of permission to make calls. Tapping the abandon button before the detail has loaded crashes the screen. Calling the salesman dials the wrong thing, because the server answers with a list of select items instead of a bare phone number. All four should work so that bidding, abandoning and calling the salesman behave correctly.

In `setupComponent` the activity builds `AuctionComponent` and hands it the app component and a new `AuctionDetailModule(this)`. The component that belongs to the detail module is the Dagger-generated `DaggerAuctionDetailComponent`, and that is what should be built here. The import changes with it. I'm keeping the builder chain as it is: `appComponent` and then `auctionDetailModule`.

The abandon click handler reads `auctionDetail.getData().getF_IsAbandon()` with no guard, so a tap before the detail response arrives throws. I'm adding an `auctionDetail != null` check in front of it, so an early tap does nothing, just as a tap after abandoning already does. The denied-permission branch of the call flow shows "请授权访问照片权限哦！". That is plainly the wrong permission, so it becomes "请授权拨打电话权限哦！".

The salesman result is the subtle part. Today `sellerPhone` is set from `String.valueOf(result.getData())`. When the data is a list, that string is the list's text form, which is not a number to dial. The server sends its salesmen as select items, and the phone is the `value` of the first one. So when the data is a `List`, I take the first element as a map and read `value`. An empty list gives an empty string. Any other shape keeps the old behaviour and uses the data directly. A null phone must not turn into the string "null", so I check for null before `TextUtils.isEmpty`. As now, `sellerPhone` changes only when `result.isState()` is true and the value is non-empty. Otherwise it keeps its previous value and the "暂无绑定业务员" path still applies. A test should cover these cases: a list answer dials the first item's value, an empty list leaves the phone unset, and refusing the call permission shows the call-permission toast.